The album image picker no longer builds against the rest of the photo gallery module. The shared gallery base activity now keeps its pictures under a different field name, and the event bus, resource helper, adapter registry and list spacing helpers it relies on have moved or been renamed. The layout reference it uses is also out of step with its sibling gallery screens. The picker should compile and behave exactly as before: the same max-selection limit, the same result topic with a confirm/cancel flag, the same scroll-to-picture behaviour and the same thumbnail spacing.

Right now AlbumImgGalleryActivity extends ImageGalleryActivity and reads its URLs from galleryData.galleryUrls. The base activity now exposes the list as galleryData.photos, and its currentShowImgUrl and showImageAt already use that name. scrollToUrl therefore has to iterate photos. I am keeping its loop as it is: it calls setCurrentItem for every index whose URL matches, so with duplicate URLs the last match wins. That quirk is documented, and this work is not the place to change it.

The rest is alignment with APIs that have moved. TopicBus is now reached through getInstance() and publish rather than getDefault() and post. Both the back button and the finish button keep posting to "AlbumImgGalleryResult", with a SelectionResult that carries the current selectedUrls and false or true. This matters because receivers use that flag to tell a cancel from a confirm. ResourceUtils now lives in the appinfo package, which matches what ImgGalleryWithDeleteActivity imports. ViewBinderRegistry now sits next to ItemFactory and ObjectAdapter in app.adapter.data. For the layout, the sibling screens (the delete, like/comment and thumbnail item screens, plus DefaultTopViewBinder) all go through R.layout directly instead of PhotoGalleryLayoutIds. I am doing the same here for one consistent lookup path, rather than keeping a separate id holder for one screen.

The thumbnail strip decoration needs the most care. The old DividerDecorations builder took start, end and middle. The replacement builder, SpacingDecorationFactory.createBuilder(context), takes setFirstOffset, setLastOffset and setSpacing. Per the existing comment, the first and last items get firstlast_dividerSize and each gap between items gets middle_dividerSize. I still need to confirm that setSpacing means the gap between neighbours and not a per-side inset, because a per-side inset would double the visible spacing. I also need to check how the builder handles a list with a single item, where the first and last offsets apply to the same view.

Other subclasses need the same treatment. ImgGalleryWithDeleteActivity now opens through prepareIntent instead of fillIntent. The remaining screens probably need similar updates. Tests should check that back and finish publish on the same topic with false and true and the current selection. They should check that scrollToUrl lands on the last matching index in photos. They should also check that the thumbnail RecyclerView gets the expected outer and middle offsets.